On the camera detail screen, submitting changes has two problems. If the server rejects the change, or the request throws, the loading dialog stays up and the user gets no message. If one of the new photos fails to upload, because the server refuses it or it cannot be read from disk, the photo is quietly dropped and the submit still goes through without it. A failed photo upload should stop the submit and tell the user that the image upload failed. Any failed or refused submit should close the loading dialog, show a message, and keep the screen open.

Today, tapping submit shows LoadDialog, creates a single-thread executor and queues one UploadImageThread per new photo. CameraChangeThread then runs on the same executor and reads fileList. UploadImageThread only adds to fileList on a "200" answer with a non-null FileDetail. Any other answer, or an exception, is just logged, so the photo disappears from the request without anyone knowing. Worse, if bitmapToFile throws an IOException, the thread is still executed with a null mFile. In CameraChangeThread, and in the delete thread, exceptions are only printed, so the handler never receives a message. I also see no LoadDialog.dismiss() in cameraChangeHandler, although the test with a refused change ("设备不存在") expects the dialog to close.

I'll record failure in one boolean, uploadFailed, instead of trying to build a result list per photo. The single-thread pool already orders everything, so CameraChangeThread runs after every upload has finished, and a plain field is enough for that ordering. In UploadImageThread the success path returns early after adding the file, and every other path sets the flag. Around bitmapToFile, pool.execute moves inside the try, so a photo that cannot be prepared never gets queued and sets the flag instead. CameraChangeThread checks the flag first. If it is set, it skips the change request entirely and posts a 300 message with "图片上传失败". The test checks that no "600005" request reaches the server, so skipping the request is part of the intended behaviour, not just an optimisation.

For those failure messages I'll add a small sendFailure helper that builds a what=300 message with a "msg" string in the Bundle. The existing handlers probably already read that key and toast it on 300. I should confirm that against handlerCallback's layout before relying on it. The catch blocks in CameraChangeThread ("提交失败") and the delete thread ("删除失败") use the same helper, so the user always hears back. cameraChangeHandler dismisses LoadDialog at the top of handleMessage, before the switch, so success and failure both clear it.

There is one edge case with state carried between submits. fileList and uploadFailed must be reset each time submit is tapped, otherwise a retry keeps stale uploads or an old failure. I'll clear fileList and reset the flag right after showing the dialog. The photo-prep step sets the flag on the UI thread while the pool threads read it. Since the executor hands work off when tasks are submitted, that ordering should hold.

The tests should pin down two things. First, a refused change leaves the dialog hidden, shows the server's message, and does not finish the screen. Second, when the server refuses a new photo (for example "文件过大"), the toast reads "图片上传失败", no change request is sent, and the screen stays open.